Null-safe equality checks are spread across many classes, such as the value types' equals methods, the HTTP URI resolver's scheme check and the Android asset check. All of them call UntypedDecoder.equalsNullSafe, a helper whose name is unclear and which sits in an unrelated class. These checks should use the standard Kotlin runtime equality intrinsic instead, so behaviour stays consistent and the code is easier to read.

In HttpUriFetcherFactory.resolve, the scheme is compared to "http" and "https" through UntypedDecoder.equalsNullSafe. The comparison is case-sensitive, so "HTTP" does not match. A null scheme probably just fails the check without throwing. The same helper backs equals in Fund2, FundId, AccountProps, ClassOpinion and other classes, and the ImageUtils.isAndroidAsset check. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. For isAndroidAsset, I will use CollectionsKt.firstOrNull in place of CollectionUtils2.firstOrNull. I prefer this to renaming the helper in place, because the intrinsic is already on the classpath and its meaning is clear. I still need to check that equalsNullSafe has no quirks, such as being case-insensitive.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Tests should cover several cases: "http" and "https" resolve, "HTTP" and a null scheme do not, and equals holds with null fields on both sides.